The launcher's recent-apps strip ignores repeat launches. If an app is already in the list, opening it again from a shortcut or from the app list leaves it where it was instead of moving it to the front, so the strip stops reflecting what was used most recently. Relaunching it again changes nothing. Separately, the ad launcher icon registers a screen receiver that is never unregistered, so it lingers after the launcher is gone. Repeat launches should move the app to the front, and the ad icon's receiver should be cleaned up when the launcher is destroyed.

Today both click paths in DefaultLauncherCallback, shortcut clicks and app-info clicks, build a RecentApp and scan recentApps for an equal entry. On a match they return at once. That means a known app is never moved to the front, and the code after the loop, including the size log in the shortcut path, is skipped. That early return is the whole cause of the stale ordering. The fix is to drop the existing entry and let the usual insert-at-front run.

I remove the matching entry inside the for-each and break straight away. Breaking right after the remove keeps the loop from advancing its iterator over a modified list, which would throw. Because the old entry is removed before the add at index 0, the list only grows for genuinely new apps. The trimming that keeps the size at most 3 still applies unchanged. The repeat case now also reaches the size log.

For the receiver, AdLauncherIcon registers it in its constructor. The obvious place to undo that would be release(), which onStop already calls on every plugin. But release() runs at every stop, and the same plugin instances are used again after a restart, so unregistering there would leave a restarted launcher without the receiver. The right moment is launcher destruction. I keep the icon in a field, adIcon, rather than a local, and call a new unregisterScreenReceiver on it from an onDestroy override. I call super.onDestroy() first so the lifecycle analytics event is still logged. For that override to be possible, SwiftLauncherCallback.onDestroy has to stop being final, and its class comment should list onDestroy among the open hooks. One thing to watch is that unregisterReceiver throws if the receiver is not registered, so I should probably check that onDestroy cannot run twice for one callback instance.

Tests should pin down the ordering. After launching A, B and C and then A again, the list should read A, C, B with no duplicate, and it should never exceed three entries. This should hold for both the shortcut path and the app-info path. A lifecycle test should confirm that destroying the launcher unregisters the ad icon's receiver, that a stop and restart leaves it registered, and that the onDestroy analytics event still fires.